Our reactive code refers to RxJava types through short package names like j.b, j.b.e0 and j.b.m0, and type names like l_2. Nobody can tell what these are without digging, and they don't read as the RxJava 2 API we depend on. I want the promo manager and the config classes to use the standard io.reactivex types and packages, with no change in behaviour.

In the promo manager, the activity-event pipeline filters events, switches to a background scheduler and then flatMaps each ActivityEvent into a deferred Runnable. That step returns the type l_2, which comes from j.b. From how it is used, and from promoAction.f wrapping a Consumer<Activity> into a Runnable, l_2 is probably RxJava's Maybe. The other imports map the same way: Consumer, Function and Predicate go to io.reactivex.functions, Schedulers goes to io.reactivex.schedulers, and BehaviorSubject goes to io.reactivex.subjects. I am only changing the package and type references. Making it compile should be enough, so I am not adding wrappers or aliases.

The chained calls such as .f() and .a(Schedulers.b()) keep their current short names. Whether those names line up with the io.reactivex API still needs a look when I compile. ConfigManager, ModulesPipe and ConfigHelper need the same remapping, including Observable, Observer, Completable, BiPredicate, DisposableObserver and AndroidSchedulers. I need to watch for leftover short references, such as the d.a() initializer in ConfigHelper. A test should check that the code builds against io.reactivex. It should also check that an activity event still produces exactly one Maybe<Runnable> on the background scheduler.